The ad callbacks in the episode list still depend on a separate episode-actions handler, while the episode handling they trigger belongs to the episode adapter. After an interstitial is dismissed, the episode should still download or stream as before, routed through the adapter's own episode handling.

Today FacebookInterstitialListener keeps an EpisodeActions.EpisodeActionHandler. When the interstitial is dismissed, it calls handler.startDownload(episode, position) if download is set. Otherwise it calls EpisodeActions.playEpisodeStream(handler.this$0, episode). The this$0 field name is unclear and ties the listener to that handler's internals. I want the listener to hold the adapter's SerieDetailsActions instead and reach the adapter through its adapter field. The stream branch then becomes EpisodeAdapter.loadEpisode(handler.adapter, episode). The download branch keeps calling startDownload with the same episode and position. I could leave EpisodeActions in place as a shim that forwards to the adapter, but that keeps two parallel paths to the same behaviour.

The same retyping has to happen in every listener built from that handler. That covers the rewarded listeners for StartApp, Appodeal, IronSource, AppLovin and Vungle, plus the download option click listener. Any owner or this$0 access in them moves to adapter, for example maxRewardedAd and settingsManager. The code that constructs these listeners probably also needs to pass the new handler type, and that still needs a look. A test should check that dismissing with download true calls startDownload with the given position. It should also check that dismissing with download false loads that episode through the adapter.